The search screen reached from the contacts tab has no test coverage. That screen lets a user find contacts by name, find past messages in single chats stored locally, open a chat's matching messages, and browse a chat's photos/videos and files, which are fetched from the server. Because nothing exercises these paths end to end, a regression in any of them would go unnoticed. I want a test that signs in, receives a few messages of different kinds from another user, and then checks that each of these search views shows the expected results.

ContactTest already drives the app against the in-process test server in AppState. `setUp` resets that state, builds the IM service with Robolectric and registers it for bindService. Helpers such as `appUser`, `mainScreen`, `token`, `call`, `until`, `open`, `tab`, `list`, `texts` and `clickRow` cover logging in, posting to server endpoints as another user, polling for a condition, and reading the rows of a RecyclerView. None of the existing tests touch search, so I add one more test built from those same helpers instead of writing new scaffolding.

The scenario has Bob send Alice three messages through `chatFriend/send`: a plain text "dinner at nine" (msgType 10000), an image pointing at a file on the test server (10001), and a file message (10035). The file message's content is itself a JSON object with fileName, fileSize and fileUrl, so it has to be escaped twice inside the request body. Those messages reach Alice over the IM service. Before I search, I wait until the local store actually holds them, by polling `DbController.querySingleChatHistory("dinner")` until it is non-empty. Searching before the write lands would just race.

Each message arrives while the app is in the foreground, and the arriving message shows an in-app banner that plays a tone through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source before it can prepare and play, and without it playback probably fails partway through the test. So in `setUp` I register a media info provider that describes every source as one second long. That affects only the shadow and leaves app behaviour alone. Putting it in `setUp` instead of the new test also protects any other test that receives messages.

Search runs on a pause in typing rather than on every keystroke, so setting the EditText text is not enough. I advance the main looper by one second with `idleFor`, then poll with `until`, since the results may also rely on background work. For "car", the list should be exactly the contacts section header followed by carol, which the equality check on `texts` pins down. It also confirms that no chat-history section appears for that query. For "dinner", I assert that the list begins with the single-chat header and then bob. I use `startsWith` because other sections could legitimately follow. Clicking bob's row should open SearchInChatActivity, and that list must contain "dinner at nine".

Photos and files do not come from local history. They come from the server, so I open those screens through their static `enter(context, friendId, 0)` entry points with Bob's id. This leans on the existing static `enter` methods instead of navigating menus inside the chat. For photos I only check that at least one row appears, because an image row carries no text. For files I check that "plan.txt" is listed, which shows that the nested JSON was parsed and the server result was rendered.

The imports needed are the four search activities, DbController, ShadowMediaPlayer and java.time.Duration. No production code changes. The test covers debounced contact matching, local message search and opening a chat from the results, and the server-backed photo and file listings for a single chat.